Drawing a mass-transit route on the Baidu map can crash when one of the route's transit steps has no way points. The overlay should still draw every step that does have points, so users see the route instead of a failure.

In RouteOverlay, the mass-transit branch loops over the transit steps. For each step it picks a colour: the custom colour if one is set, otherwise a blue shade for vehicle steps and a green shade for walking steps (ESTEP_WALK). It then always builds a PolylineOptions from transitStep.getWayPoints() and adds it to overlayList. When the SDK returns a step whose way-point list is null, the polyline gets built with null points. That probably fails when the polyline is built or drawn, and it takes the whole overlay down with it.

The narrowest fix is to skip the polyline for a step whose getWayPoints() is null and keep everything else in the loop the same. Dropping the whole route, or returning early, would throw away steps that are valid. An empty but non-null list still goes through as before; whether that case also needs handling is worth a look. A test should feed a route with one null-way-point step among valid ones and check that no exception is thrown and that overlayList holds polylines only for the valid steps.